Call sites fetch the logged-in customer's id through a session accessor whose class and method names are unclear and that is spelled two different ways across the app. Every caller should read it through one clearly named session API, so the code says what it does.

In this activity, two places need the current customer's id. The asset-proof branch (case 2) puts it under CUSTID before requesting the generated asset file name. The contract path passes it to generateElectronicContract when no OUTCUSTID extra arrives. Both use androidx.media.b_2.p().l(), which tells a reader nothing. At least one other screen already calls b_2.getInstance().getCustId() for the same value, so the app spells this lookup two ways.

I'll rename the holder to UserSession and move every caller to UserSession.getInstance().getCustId(), rather than keep both spellings. Here the references are fully qualified, so no import changes. Files that import b_2 need their imports switched, and the remaining callers elsewhere in the project still need a look. Behaviour must not change: the same id goes out as CUSTID, and the OUTCUSTID fallback stays as it is. A test should check both of those for the case 2 request and the empty-OUTCUSTID path.